The issue info screen misbehaves on incomplete data. An intent that arrives without an issue id can switch the screen to an issue that does not exist. An issue with no publishing date can crash the screen or the issue list when it should simply show no date. The debug log line may also name the wrong title. Incomplete issues should be handled calmly.

In `onNewActivityIntent` I read the issue id with `getLong` and no default. A missing extra therefore comes back as 0, not -1. The `_id != -1` guard never fires, and `showIssue(0)` runs whenever 0 differs from the current id. Passing -1 as the default makes the existing guard do its job. I prefer that to adding a separate `containsKey` check. For the publishing date, the catch only handles `ParseException`. A null `issuePublishingDate` probably reaches `dateParser.parse` and fails with something other than a `ParseException`. I skip the parse when the string is null, which leaves `publishDateObject` null. The existing path then hides the date view and shares an empty date.

`IssuesListAdapter` has the same parse on `dateString` and needs the same guard. The log line appends `title`, which probably is not the current row's title, so I read the "title" column from the cursor instead. A test should cover an intent without the extra and issues whose date column is null, in both the fragment and the list.